In a circle's member list, the admin's own row is hidden, so the first member a user actually sees comes after it. That member often has no letter header, because headers only go on the very first row. The list then starts without its index letter. The first visible member should always show the letter of their order.

In GroupNumberAdapter's getView, the header (rl_title with tv_title set to the row's order) always appears when position is 0. Every other row compares its order against mList.get(position - 1). The admin entry, with getIs_admin() equal to "1", is probably what sits at position 0 and is hidden, judging by the scenario I am pinning down. If the first real member's letter matches the admin's order, that member gets no header at all. I would rather not filter admins out of mList, since other code probably relies on those positions. So the adapter should look past them: walk backward from position - 1 while the entry is an admin. If nothing is left, treat the row as first and show its letter. Otherwise compare against that earlier non-admin entry's order. This also covers several admin rows in a row. The SpellUtil comparison quirk described in the comment is not my concern here.

The test creates a group, invites a colleague and has them agree to join. It opens GroupMemberListActivity through ll_number and waits for the colleague's row in lv_group. It then asserts that rl_title is VISIBLE and that tv_title reads "T" on that row.